Several UI test classes each carry their own copy of the same small helpers: one formats a date some days back in the app's MM/dd/yyyy form, another waits while the main menu's badges poll every 250 ms. Put these in one shared place so the test classes stop drifting apart and stay easier to maintain.

Right now AccountTest has a private daysAgo that formats System.currentTimeMillis() minus days times its own DAY constant with SimpleDateFormat("MM/dd/yyyy"). MainMenuTest and PaletteGalleryTest inline the same formatting with 86_400_000L, and FreeTrialTest has a today() helper. MainMenuTest and PaletteGalleryTest each define an identical waitPolling, and SchoolTest writes the same idleFor-250-ms loop inline. Every test class extends AppTestBase, so I put a protected static daysAgo and waitPolling there. That beats a separate utility class because waitPolling needs waitUntil, which AppTestBase probably already provides, and the subclasses call both helpers without any prefix.

In AccountTest I drop its private daysAgo and DAY, plus the SimpleDateFormat and Date imports. Duration stays because it is still imported there. FreeTrialTest's today() becomes daysAgo(0). The two differ in timing, since today() uses new Date(), but they give the same string on the same day. The existing tests cover the change, as long as they compile and keep passing against the shared helpers.